The golf scores repository needs to build and behave correctly against the current lifecycle library and the golf DAOs. A scores feed should go from parse to storage to read-back, and a feed without players should store nothing. Today the repository uses the old LiveData mapping helper, hands the player DAO a list that may be null, and assumes a round row always exists. Reading round state before any round feed is stored should return nothing, not fail.

The repository maps the leaders LiveData with Transformations.map. With the current lifecycle artifact the idiomatic form is the Kotlin map extension on LiveData. It still converts each emitted list on the main thread, so only the call shape changes, not the behaviour. In the store path, the branch that clears and returns 0 probably covers a response whose players are missing. The else branch still builds its list with safe calls, so its type is nullable. clearAndInsert probably wants a non-null list. I'll assert data and players there, because the guarding condition should make them non-null in that branch. I still need to confirm that the condition really checks both, or the assertion could throw on a feed with data but no players.

getGolfScoreRoundItemFlow maps each emission of golfScoresRoundDAO.getFlow() with it.to(). When golf_scores_round is empty, Room's flow emits null, and calling to() on it fails. I'll make the flow type GolfScoresRoundItem? and map with a safe call, matching the lastOrNull handling in the non-flow getter. Callers of this private flow then need a look, so they handle null. A Robolectric test over an in-memory database should parse a golf scores body and check players and round values read back. It should also check that a body without players stores nothing and makes the parser report false.